The navigation history, history entry and Pickle classes are being renamed and reshaped elsewhere in the project. The WebView state saver still uses the old names: the old list-backed history class and its entry list, the Pickle's native pointer field, the history's size method and the entry's saved-state getter. As a result it no longer compiles. It needs to use the current APIs while producing exactly the same serialized WebView state, byte for byte, as it does today. Saved tabs and history must keep restoring correctly across every supported WebView version.

This class does three jobs. First, it probes once which state version the installed WebView accepts. It builds a throwaway WebView and a dummy history holding one placeholder entry, then tries the versions newest first. Second, it walks an existing encoded state with a native Pickle iterator. For each entry it copies fields into a fresh Pickle, keeps one string only for the entry at `index` and writes an empty string for the others. Some fields are copied only under the `VERSIONS[2]` and `VERSIONS[1]` gates. Third, `encodeState` writes a header of version, entry count and current index. For each entry it then writes either the entry's stored state bytes verbatim, or a synthesized run of fields derived from the URL and title.

The need is purely an API rename in the code it depends on. The dummy history is currently built as a `ListNavigationHistory` and its list is reached through `entries`. That concrete class is going away, so `MutableNavigationHistory` itself is now constructed with the same `0` argument, and its list is called `items`. Pickle's native pointer, currently read as `handle`, becomes `mNativeToken`. `NavigationHistory.size()` becomes `getCount()`, and `HistoryEntry.getState()` becomes `getViewState()`. Nothing about what these calls mean changes, only what they are called.

I am doing a straight mechanical rename at every call site. I am not keeping a compatibility alias such as a `handle` accessor on Pickle. Two names for one native pointer make it too easy for half the code to use one and half the other. That risk is worst around `nativeDestroy`, where a mismatch could leak a native object or free it twice. I am also not adding a local wrapper around the history types, because this class would be the only user. The point of the wider change is to have a single vocabulary.

The main thing to guard is that the byte layout stays identical. The order of writes, the empty strings, the `0` int, the two bools, the `200` written under `VERSIONS[1]` and the `0` written under `VERSIONS[2]` must all stay exactly as they are. The operaui URL handling must not change either: the encoded URL goes in the first and eighth fields, and the raw URL goes in the last string. Every Pickle still has to be destroyed exactly once, and the iterator freed after the loop, now through `mNativeToken`. The null check on the entry's view state still calls the getter twice. That is fine as long as `getViewState` has no side effects, which I should confirm. The probe still relies on one dummy entry being enough to make `restoreState` return a non-empty list.

Other callers of the old names probably exist across the project and must move in the same step, or the build breaks. These include constructions of the list-backed history, uses of `entries`, Pickle's `handle`, `size()` on histories and `getState()` on entries. The native side of Pickle takes the pointer as a `long` argument, so the renamed field is probably invisible to JNI. I still need to check that nothing looks the field up by name from native code.

A test should encode a fixed history and compare the bytes against the output from before the rename. The time-based value written from `System.currentTimeMillis()` either needs controlling or needs masking in that comparison. The test should also check two more things. An entry with stored view state should pass through unchanged. The decode path should keep the per-entry string only at the chosen index, with empty strings elsewhere, at each version gate.